In the topic list, a subject whose content is empty and which has no usable cover makes the row fail while binding. The rest of that row, including its name, description and click handling, is then left unset. Recycled rows also keep the cover letter or remark text from an earlier item. Every row should bind completely and show only its own data, with blank text where nothing applies.

Today the adapter loads the cover with Glide when `ip.getCover()` is a legal link. Otherwise it shows the `huati_bg_st` placeholder and sets `tv_subjectDetail_coverName` to `ip.getSubjectContent().substring(0, 1)`. On empty content that call throws, and the surrounding catch skips everything after it: the `#` name, the remark and the `itemView` click listener. The else branch is also reached when `ip` is null, because the condition is `ip != null && ...`, so the content lookup needs its own null guard. I want to compute the first character only when the content is non-null and non-empty, and use an empty string otherwise. I prefer this to leaning on the catch, because the catch is exactly what leaves the row half-bound.

The second problem is view recycling. The cover-name text is only written in the else branch, and the remark is only written when `StringUtil.isNotBlank(ip.getRemark())`. A reused holder therefore keeps the old letter over a real cover, or an old description. I clear both in the opposite branches. A test should bind an item with empty content and no cover, then check that the name, the remark and the click listener are all set. It should also rebind one holder from a no-cover item to a covered item with a blank remark, and expect both texts to be empty.